The error handler no longer builds against the crash reporter: it still reaches for an `instance` field and a `recordException2` method, and neither matches the reporter's current entry points. Errors must keep reaching crash reporting through the reporter's real API. Which errors are recorded, which are shown to the user and which are dropped must stay exactly as it is today.

Today `ErrorHandler` records throwables in four places. `processErrorSilent` records anything that is not a `CancellationException`. The main handler records a `SwnnApiException` before it branches on the code, and it records the generic fallback before showing a toast. The second handler records a `SwnnApiException` before the blank-message check. All four go through `CrashReporter.instance.recordException2`. The reporter now probably exposes a singleton `INSTANCE` with `recordException`, like a Kotlin object. The same mismatch was fixed elsewhere: `ClientInteractor` now calls `setCustomKey`. I could add alias members to `CrashReporter` so these callers compile unchanged. That would keep unclear names alive, so I would rather point every caller at `INSTANCE.recordException`.

The control flow must not move. A `CancellationException` still returns before anything is recorded. `HttpException` and `UnregisteredClientException` stay neither reported nor shown. A 404 still clears user data after recording. I'll still check the project for any other `recordException2` or `setCustomKey2` callers. A test should verify that `recordException` is called once for a `SwnnApiException` and for an unrelated exception, and never for a cancellation or an `HttpException`.